The precondition checks in the Evvitra splash adapter's bidding-request path store each failure message in a one-use local before passing it to callLoadFail. That is needless noise. The failure reporting should read directly and match the other Evvitra adapters, with identical behaviour: same code -1, same messages.

Right now, when context or serverExtra is null, or when the "placementId" value is empty, the splash adapter assigns a message string to a local `error` and then calls callLoadFail with a WMAdapterError built from -1 and that local. The local is used only once, so it adds lines without adding meaning. The reward video adapter has the same pattern, and so does the feed ad class, where a parsed code goes into a local. I'm tidying all three the same way so the adapters stay consistent.

I'm not moving these messages into shared constants. The strings are short and appear right at the point of failure, and a purely cosmetic cleanup shouldn't change structure. The message text, the -1 code, the early returns, and the outer catch for a non-String placementId all stay exactly as they are. A test should check that each precondition still reports code -1 with the exact existing message and then returns without continuing the request.